Glide request code across the app casts `Glide.with(...)` to a request-manager type named `GlideRequestManager`, but each file imports it from a different package (`imagerequest`, `imageloader`, `rj`, `glide`). CreatePostFragment is one of these. All callers should use the single generated request-manager type from the `glide` package, `GlideRequests`, so the casts agree and stay maintainable.

In CreatePostFragment, two places build Glide requests by casting `Glide.with(ctx)` to `GlideRequestManager`, imported from `imagerequest`. The first loads the thumbnail `it.cThumb` with `centerCrop()` and passes it to `FormatUtils.loadImage` with a night or day placeholder. The second does `asDrawable().load(drawable)` for the `bg_edt_create_post` background. Sibling files cast to a same-named type from `imageloader`, `rj` or `glide`, so the codebase has no single request-manager type. That scatter is the problem.

The fix is to cast to `glide.GlideRequests` everywhere and swap the import. I keep the cast instead of dropping it, because call sites chain methods like `W()`, `toRequest()` and `applyDefaultOptions()`. Those probably exist only on the generated type. I assume `GlideRequests` exposes `load` and `asDrawable` with the same chaining, but that still needs a check. Every other file that imports a `GlideRequestManager` has to change too, including Java callers such as TopicAdapter. After that, a build confirms that no old import is left. A quick manual check of both image loads in this fragment would catch a cast failure at runtime.